The binding implementations still refer to BindingCommand through the old com.cyravan.module_base.binding package. One share-dialog binding even imports it from me.goldze.mvvmhabit. BindingCommand now belongs in com.cyravan.module_base.databinding. Every binding, including the pay-success screen, has to agree on that one type, or the view models and generated bindings won't compile together.

In the pay-success binding's executeBindings, the locals viewModelCloseAfterSale and viewModelShowAfterSale are typed as com.cyravan.module_base.binding.BindingCommand. The values come from DbayPaySuccessViewModel, so once the command class lives under com.cyravan.module_base.databinding these declarations name a type that is wrong or missing. The order, record-buy, mbsr-buy, product-list, description-dialog and Bluetooth item bindings need the same correction, and the share dialog needs to move off the mvvmhabit import.

I'll only change the fully qualified type on those two declarations. The dirty-flag masks, the 0x1e comment about skipping reads on a top-bar-only change, and the rest of the method stay as they are. I'm not adding a wildcard import or an alias to the old package, because that would keep two BindingCommand types alive. I still need to check that DbayPaySuccessViewModel's fields use the new class. A build of the module is the real test here: every binding should compile, and tapping show or close after-sale should still fire the commands.